On the screen that verifies a student's password, the password field is a masked password input. Users should enter it as a plain text field instead, the way the layout is probably meant to present it. Without that, the entry behaves inconsistently with the intended design.

VerifyStudentPasswordActivity binds R.id.password through Butter Knife to a field typed ViewForInputPassword, the same type as viewPassportId. The generated VerifyStudentPasswordActivity_ViewBinding calls findRequiredViewAsType with ViewForInputPassword.class for that id. If the layout's password element becomes a ViewForInputText, which probably happens alongside this, that cast fails at bind time. So the field type and the binding class both have to switch to ViewForInputText, and the import has to be added in both files. viewPassportId stays a ViewForInputPassword and does not change.

I still need to check where viewPassword is read, for example in verifyPassword. Any method called on it has to exist on ViewForInputText with the same meaning, such as however the entered text is fetched. The layout XML needs a look too, so that its view class matches. A test should open the activity and confirm that binding succeeds without a ClassCastException, and that the value typed into the password field still reaches the verification step.